The chat screen tests never press the "充值" (top up) entry inside the gift sheet. In a chat, that entry should open the top-up screen. During a call, it should bring up the top-up dialog showing the user's current coin balance. Nothing checks either path today, so a broken top-up entry, which is how users buy more coins, would go unnoticed.

The chat gift test ends after sending 巧克力, checking that the balance is 330 and that the sheet shows "聊币:330". The call test reaches the top-up dialog only through the call screen's own tv_call_cz button. The "充值" entry in the gift sheet is probably a plain TextView inside a clickable container. Clicking it by id would therefore skip the real wiring, and it may have no id of its own. I want to press it the way a finger would: find the one visible place showing "充值", send a down and up touch at the centre of that place, and let the topmost clickable view there take it. That becomes a new tap(View, String) helper in ScreenJobTest. It fails if the text is missing, not laid out, or showing in places that do not share the same bounds, so an ambiguous label cannot pass by accident.

In the chat test, I reopen the sheet through giftSheet(a, R.id.iv_menu_gift), tap "充值", and expect TopUpActivity to start. In the call test, I tap "充值" in the sheet opened from tv_call_gift, then assert that the dialog reads "聊币：" plus coins − 12, using the full-width colon. The existing tv_call_cz check keeps running afterwards. I still need to confirm that dialog() returns the newest dialog when another one has been shown earlier.